When a custom refresh image fails to load, or no image request can be made, the pull-to-refresh header falls back to its built-in spinning indicator. That fallback can start even when no refresh is in progress, for example when a slow load fails after the refresh has ended. The spinner then keeps going, and repeated fallbacks can stack up and spin faster. The fallback should appear only during an active refresh, and only once at a time.

Today `loadRefreshImage` calls `startRotation` whenever `PackageContentReader.loadImage` returns null, and again from the `onLoadFailed` callback of the request. That callback is asynchronous and can fire after the refresh has finished. `loadRefreshImage` is also public, so callers may reach it outside a refresh. `startRotation` posts a self-repeating runnable on `handler` without clearing earlier ones. Each extra call therefore adds another repeating chain, which probably explains the leftover or accelerating spinner.

My fix is to gate both fallback calls on the existing `refreshing` flag. I also set the flag to true at the refresh entry point before it branches into `loadRefreshImage`, so the synchronous null-request path sees it. I also call `handler.removeCallbacksAndMessages(null)` at the top of `startRotation`, so a new rotation replaces any pending one. That wipes every message on the handler, so I still need to check that nothing else is posted to it. I also need to confirm that `refreshing` is reset to false wherever a refresh ends, or the gate achieves nothing. A test should fail the image load after the refresh ends and assert that no rotation runs. It should also call `startRotation` twice and check that only one repeating runnable is queued.